The dynamic detail screen, which shows a post with its comments as rows, and the other list fragments and pages around it still use the app's own JSON wrapper types and its own request-call type. The rest of the project is moving to one shared JSON library and to the standard HTTP call type. Until these screens follow, the overridden hooks no longer match their base classes and the project will not build. The screens should work exactly as before: the same header, the same comment rows, the same reply insertion. Only the underlying JSON and request types should change.

Right now DynamicDetailFragment takes everything from the in-house JSON package: JsonArray in parseGroupedData, JsonObject in onStart2, onFinish and onCommentReply, and JsonParser.parseObject to turn a JSON string into BeanDynamic or ReplyCommentsBean. Its createRequest returns net.RequestCall<String> from RequestApi.getDynamicComments. The logic is simple. An empty page adds a "nothing" item. Otherwise it adds a title row under R.string.comment_news and then one comment per array element, built by AppUtils2.createCommentItem with true. A type 0 reply inserts a new row. A type 2 reply is parsed and prepended to that row's replyComments.

The issue is not a bug in this logic. The base classes and the callback interfaces are being switched to fastjson's JSON, JSONArray and JSONObject and to retrofit2.Call. Every @Override here has to use the same types as the parent, or it stops overriding and compilation fails. So this file has to move together with PictureListFragment, CommentReplyCallback, RequestApi and the AppUtils2 helpers. The sibling fragments (DynamicCommentDetailFragment, RechargeFragment, RecommendRecordFragment, FansFragment) and Activity_Setting_About are in the same position. Activity_Setting_About imports from a different wrapper package, app.json.parse. That is one more reason to settle on a single library and not keep two homegrown copies.

I am doing a direct type swap and not keeping thin adapter types or converting at the boundary. The existing calls already look like fastjson's API: parseObject(String, Class), getJSONObject(int), getJSONArray(String), size(). That makes the replacement one name for another, with no behaviour to rewrite. A wrapper layer would keep two JSON models alive and add conversions on every response for no gain. I also keep the existing round trip through toString() before parseObject. Handing the JSONObject straight to a typed conversion would work, but it is a behaviour change I don't need in a type migration.

Edge cases to check. AppUtils.isEmptyList has to accept the new array type. fastjson's JSONArray is a List, so that probably works, but the helper's signature still needs a look. AppUtils2.createCommentItem and insertComment must take JSONObject now. Field mapping into BeanDynamic and ReplyCommentsBean could differ a little between the old parser and fastjson, for example in getter/setter naming or in nulls for missing keys. The beans are worth a look. The type 2 path still indexes items by the position captured when the dialog opened. I am not touching that here.

Beyond this file, RequestApi's methods must return Call<String>, the network callback that delivers onSuccess with the JSON object must change type, and every other subclass of these base fragments has to move as well. If any file still imports the old packages, the build will fail when those packages are removed.

A test should pin down that an empty array gives a single nothing item. It should check that a non-empty array gives a title row followed by one comment per element, in order. A sample JSON object should parse through onFinish into a BeanDynamic with the expected fields. A type 2 reply should land at index 0 of the target row's replyComments, and a type 0 reply should add a new row under the comment_news title.